The OCR result handling hard-codes its status codes as bare numbers: 0 for success, -1 for a failed engine call, and -10080120 when no text is recognised. These numbers repeat across every engine handler (Google, Huoshan, Youdao and the Huoshan image-translate path). That makes them easy to mistype, hard to search for, and unclear to anyone checking the code of a response. I want those codes named in one place and used everywhere, with no change to the values callers see. At the same time, the small readability clutter in this class should be tidied up.

Today every place in OcrManager that builds an OcrResp passes a literal status code. The success branches of the Google, Huoshan and Youdao handlers pass 0. Their failure branches pass -1. The "nothing recognised" branches pass -10080120 with the message 未识别到文字. The error callback of translateByHuoshan builds OcrResp(null, -1, …) and falls back to 翻译失败, and its success path builds OcrResp(wordsLineBeans, 0, null) before marking it translated. The same three numbers appear again and again. Nothing ties them to OcrResp, so a reader has to work out their meaning from the surrounding branch.

I plan to give these codes names on OcrResp: CODE_SUCCESS, CODE_ERROR and CODE_ERROR_NOTEXT. I will use those names at every construction site in this class. I prefer constants on the response type over constants private to OcrManager. Code that reads the response needs to compare against the same values, and the response type is where it will look for them. An enum would be tidier, but it would change the constructor's parameter type and every consumer of the code field. Plain named integers keep the wire-level values and the constructor signature intact. The constants must hold exactly 0, -1 and -10080120. Anything that already reads code, probably UI or logging elsewhere, must keep behaving the same. Those readers still need a look, so they can switch to the names too.

The report strings sent through reportTransFail stay as they are. They combine code and text into a single string such as "-10080120,未识别到文字", and they stay literal here. So CODE_ERROR_NOTEXT and that report text must agree, and I'll keep them in step. One behaviour worth preserving: when an engine returns its own failure code, the report carries the engine's code (code, errorCode, or message for Huoshan's text). The OcrResp handed to the LiveData still carries -1, now CODE_ERROR, not the engine's code. I'm not changing that.

While in these handlers I'll also drop the redundant casts in the error callbacks. Each one checks throwable is HttpResponseException and then writes (throwable as HttpResponseException).httpData.errorCode. Because throwable is a lambda parameter that cannot be reassigned, Kotlin already smart-casts it inside that branch. The explicit cast is noise and only draws a compiler warning. The else branches still need throwable?.message, since the parameter is nullable there, and a null throwable keeps reporting as -1001. The engine name constants in the companion object carry explicit public modifiers. That is the default in Kotlin, so I'll remove them for consistency with the neighbouring youdaoEngine declaration. Their visibility stays the same.

In the Youdao recognise callback, the caught exception is named th. I'll rename it to e so the catch reads like the rest of the codebase. Its handling stays the same: log, then post YouDaoOcrResp("-1000", message).

A test should pin the observable codes, not the names. A successful recognition with lines should yield code 0 and a null message. An empty line list should yield -10080120 with 未识别到文字, still carrying the empty list rather than null. An engine failure should yield -1 with a null line list and the engine's message. The Huoshan translate error path should give -1 with the throwable's message, or 翻译失败 when the message is absent. The constants themselves deserve a direct check against those three values, so a later edit cannot silently shift them.